SessionStoreFactory, like the other DI factories in the project, is typed against opaque names: kj.c_2, lj.a_2 and kj.b_2.b. Its get() also returns a bare Object. The intent is hard to read and callers lose type information. The factory should read as a normal Dagger factory for SessionStoreImpl, with typed providers and a typed result, and the same construction behaviour.

Today SessionStoreFactory implements kj.c_2 and holds two lj.a_2 providers, one for SharedPreferences and one for SessionService. Its get() returns Object. It builds a SessionStoreImpl by wrapping the preferences provider with kj.b_2.b and resolving the session service eagerly with get(). The names are unclear. The usage pattern matches Dagger's Factory, Provider and DoubleCheck.lazy: a get() on providers, plus a helper that takes the provider itself and hands the constructor a deferred value. The sibling factories (SessionFactory, ManagerFactory, SystemFeatureFactory, ContextFactory) are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. I'll keep this one consistent with them rather than adding local aliases.

I'll make the class implement dagger.internal.Factory<SessionStoreImpl>. The field and constructor types become javax.inject.Provider, get() returns SessionStoreImpl, and the preferences call becomes DoubleCheck.lazy. The semantics must not change. Preferences stay lazy and are not resolved in get(). The session service is still fetched at call time. Each get() still builds a new instance. Whatever component constructs this factory probably still passes lj.a_2 instances, and that needs a look. A test should check that get() returns a fresh SessionStoreImpl each time. It should also check that get() never calls the preferences provider.